Two tests in HrReportsTest check that a newly added delivery slot shows up for a customer's milk subscription. Each repeats the same block of setup: it asks the server for the time slots offered for 2024-07-04, collects their names (or the error message), and waits until something arrives. The duplicated block makes the tests longer and harder to read, and any fix to how slots are fetched has to be made twice. I want the tests to share one way of fetching those slot names, with the assertions and behaviour left exactly as they are now.

Two tests currently share the same block of code. One checks for "Morning Group (06:00-06:30)" after waiting for the "Slot Added Successfully" message. The other checks for "Morning Group (07:00-07:30)" after confirming a dialog in a loop. Each builds an ArrayList of strings and calls app.getAPIHelper().getTimeSlots("1", "1", "2024-07-04", ...) with an anonymous OnRequestComplete. onSuccess appends each TimeSlot's getName() and returns false. onFailure appends the error message. Each test then blocks with waitUntil(() -> !slots.isEmpty()) before it asserts. The callback code is identical in both places. Only the expected slot name differs.

The cleanest fix is a private helper at the bottom of the class. It does the fetch and the wait and returns the list, and each test keeps its own assertTrue. I keep the arguments hard-coded ("1", "1", the fixed date) rather than adding parameters, because both callers use exactly those values and nothing else needs them yet. Parameters can come later. I'll add a short doc comment saying it returns the names offered for that date, or the server's error. The helper has to declare throws Exception, because waitUntil is used inside it. The test methods probably already declare that, since they call waitUntil too, but I'll confirm their signatures still compile.

Both behaviours the tests rely on must stay exactly the same. On failure, the error string becomes the list's only entry, so slots.toString() in the assertion message still shows what went wrong. The wait still ends as soon as anything is added.

One quirk carries over unchanged: an empty success list leaves slots empty, so waitUntil would keep waiting on it. I won't change that behaviour here. The helper runs on the same thread and uses the same app field as before, so nothing else in the class changes. The imports for ArrayList, TimeSlot and APIHelper are still needed. No new tests are required, because this is a pure refactor. The two existing tests must still pass and must still pin the exact slot label the server returns after each add.